Grouping modes for contacts, notes and tasks appear as bare integers, like 0 through 3 for contacts. The UI checks, the adapters and the menu-to-mode mapping all repeat the same magic numbers. That makes it easy to change or reorder a mode in one place and miss the others. We want each grouping mode to have one named definition that all of these places use.

In MainViewContact, prepareMenu only offers the expand/collapse entries (id 10100 and the next) when mContactAdapter.mGroupMode is not literally 0. The adapter also switches on 0, 1, 2 and 3 for none, organization, contact group and last-contact date, and the menu mapping returns the same numbers. Nothing in the code ties these literals together except a comment. The task mapping is already out of order: menu 2505 gives 6 and 2507 gives 5. A stray literal is an easy way to get this wrong.

I'll give each mode a named int constant in the shared Prefs class. They have to be compile-time constants so the adapters' switch cases still compile. I'm keeping the current numbers, because stored preference values probably depend on them. This file only needs the Prefs import and the "none" comparison. The note and task views, both adapters and MainActivity change the same way. A test should check that every menu id maps to the same integer as before and that expand/collapse still shows only when grouping is on.